Two spots in the Tidal "My Music" tracks detail fragment carry redundant casts. One is the check for whether the playing album is in the list. The other builds the display name in select mode. The casts clutter the code and hide what type is actually used. The wanted outcome is the same behaviour with plainer, easier-to-read expressions.

In the loop that decides whether the currently playing item is in the list, I see `deviceInfoExt.albumInfo` cast to `AlbumInfo` before reading `title`. Yet the same condition reads `album` and `artist` on it without any cast. So the field is probably already typed as `AlbumInfo`, and the cast on `title` is noise. In the select-mode branch, `data.get(position)` is cast to `TiDalTracksBaseItem` just to read `title`. If `data` is typed so its elements already expose `title`, that cast is redundant too. I still need to check the declaration of `data` to confirm this. The cast on `currentItem` to `AlbumInfo` I leave alone, since it may be needed.

Dropping a cast to the same or a wider type changes neither behaviour nor nulls. A null `albumInfo` or `title` fails exactly as before. If the code compiles without the casts and each expression already has the cast type or a narrower one, they were redundant. A light check would be that select mode still builds "track title - album title" and that the playing-in-list detection still matches on title, album and artist.